Signing out doesn't reset the wish-list state in the product lists. After a user signs out, product list pages can still show hearts and cached wish lists from the previous account. The sign-in manager currently clears a throwaway wish-list helper that nothing on screen uses. Signing out should empty the wish lists that product lists actually use. Separately, AppsFlyer gets its consent flags and referrer values through wrapper objects whose numeric selector arguments nobody can explain. It should read current advertising and personalisation consent, and the cached and install referrers, each time it needs them.

Today the container builds the sign-in manager with a fresh `WlPlpDelegate()` created inline with no arguments. Whatever the manager clears on sign-out is therefore an instance that no product list screen holds. The product lists get their wish-list actions somewhere else, so their cached wish lists survive a sign-out. That is the root of the stale hearts. The fix is to give the sign-in manager the same instance the product lists use.

I'll add a single-scoped `productListConfigProvider` that constructs `WlPlpDelegate` with its real collaborators:
- a `WishListsRepository` and the wish-list service from `createWishListService()`
- a `ColorSizeFlow`
- a `WishListsTracker` over the Adobe tracker
- the application context and the session
- a `WishListUtils` singleton
- the checkout mapper and the account storage
- a `WishListTracker`

The sign-in manager then takes `productListConfigProvider.get()`. Because the provider is a single, every consumer that asks for it gets the one instance whose cache sign-out empties. `createWishListService()` is called twice, once for the repository and once for the delegate. I'll check that two service instances carry no separate state that matters here.

The colour/size flow needs a product details source. `ProductDetailsRetrofitService` now implements `ProductRepository`, so I can hand it to `ColorSizeFlow` along with the product interactor and an `OptionLabelResolver`. I'm passing `productRepositoryProvider.get()` as its shop service, and I should confirm that provider yields a `ShopService`. `createColorSizeFlow()` builds a new flow on each call. That is acceptable because `PlpActionHandler` and `ColorSizeActionPresenter` each get their own singleton wrapper around one.

I'm also adding two static helpers:
- `provideShareService` returns a new `WishListsTracker` per call.
- `provideBasketDataSource` builds an `AuthRequestFactory` from the Auth0 client, an `Auth0Data` from the environment, an `AuthAnalyticsModel` from the URL manager's reporting suite and visitor id, and the data-privacy consent. The domain goes into `Auth0Data` twice, and I'll verify that matches the fields it expects.

For AppsFlyer, the constructor now takes plain `() -> Any?` functions instead of `RewardsActionFunction` and the `SwitchThunkA/B/C` classes. The old wrappers were built with fixed integers (3, 5, 4, 6) whose meaning isn't clear from the call site. Lambdas make each value explicit at the wiring point:
- data-usage consent reads `advertisingCookiesAccepted`
- ads-personalisation consent reads `personalisationCookiesAccepted`
- the tracking identifier is `fetchCachedReferrer()`
- the user identifier is `fetchInstallReferrer()`

Each lambda calls the provider's `get()` on every invocation. A consent change after startup is therefore picked up without rebuilding the tracker. A null referrer falls back to an empty string rather than propagating null. With those wrappers gone, their imports and the now-unused `SwitchThunk*` and `RewardsActionFunction` references in this file go too. Other places that used them need the same treatment. For example, the Adobe module now passes a lambda over `getConsentSummary()`.

Tests should pin down four things:
- Signing out through the sign-in manager clears the wish lists held by the instance returned from `productListConfigProvider`.
- That provider returns the same instance on repeated calls.
- The AppsFlyer consent functions reflect the current consent preferences at call time, including after a preference flips.
- A null cached or install referrer comes through as an empty string.